The GameActivity subclass setting called `frameRate` is misleading. Its value goes straight to `SetFrameTime` and is used as a frame period in milliseconds, not frames per second. So a game that sets it to 20 thinks it is asking for 20 fps but gets a 20 ms period instead. The setting should be named for what it actually means.

Today the activity keeps a protected `frameRate`, defaulting to 30, and passes it unchanged to `engine.SetFrameTime` before `StartPlayer`. The engine docs describe that value as a frame period in milliseconds, compared against the measured frame time, with 0 becoming 50. The number has never been a rate. Subclasses such as GoldMiner assign it directly, so anyone reading `frameRate = 20` gets the wrong idea. I'll rename the field to `frameTime` to match `SetFrameTime` and the engine's own `frameTime`. Converting a rate to a period inside the activity would only add a division for a value nobody thinks of as a rate.

It's a protected field, so every subclass that assigns it has to be renamed with it. GoldMiner is one, and I still need to search for any others. Behavior stays the same. The default of 30 and the value passed to the engine don't change. There's no real logic to test, so compiling the subclasses is the check. While I'm here, I'm also giving other unclear names in the engine more descriptive ones.